When a request gets a non-2xx response, the task returns false but its status stays "running". It can then never be run again, and cancelling treats it as still in progress. Running the task a second time also leaves the previous HTTP client's connections open. A failed response should leave the task failed and rerunnable, and a rerun should not leak connections.

Right now the run path sets the status to TASK_RUNNING and then builds a fresh DefaultHttpClient. On a 2xx code it sets SUCCESS and returns true. Other codes still store the headers and content, but the status is left at TASK_RUNNING. The OutOfMemoryError branch already sets TASK_FAILED, so only the plain non-2xx path leaves the task stuck. The comment on cancel() says shutdown and clearing happen when the task is not marked running or succeeded, which reads backwards against the !canRun() check. Since canRun() is probably false while the status is running, the stuck task can't be restarted. I'll set TASK_FAILED on that path, fix both comments, and before building a new client I'll shut down the old one's connection manager if a client already exists. A null check covers the first run.

I'll keep returning false and keep the stored headers and content, so callers can still inspect a failed response. I still need to check how canRun() treats TASK_FAILED and whether any callers depend on the old status staying put. Tests should show that a non-2xx response sets the status to TASK_FAILED while keeping the headers, and that a second run shuts down the previous client's connection manager.